Screen and dialog factories are typed against an unclear `androidx.fragment.app.w_2` type. `ChoiceFragmentFactory` then casts the activity's `FragmentFactory` down to it, so the code only works if that specific subclass is installed. Factories should accept any plain AndroidX `FragmentFactory` with no downcast.

Today `ProviderFragmentFactory` holds a `Producer<w_2, DialogFragment>` and overrides `create(w_2)`. `ChoiceFragmentFactory` bridges the interface's `create(FragmentFactory)` to it with `factory as w_2`, and its comment says `MainActivity` installs a w_2. Every creator (`a6.b_2` implementations such as `ActivateOfferFragmentFactory` and `PayWebViewFactory`, plus the `ScreenCreator`s) casts its argument to w_2 before a null check. None of them uses anything beyond the argument's presence. If a different factory were installed, that cast would throw a ClassCastException. Adding an instanceof fallback would only keep the dependency on w_2. The clearer fix is to widen everything to the AndroidX `FragmentFactory`.

In this file the import and both signatures change. Because our own interface is also named `FragmentFactory`, the AndroidX one must be fully qualified there, while here it is simply imported. The bridging default in `ChoiceFragmentFactory` goes away, and `b_2` and all the casts in the creators change with it. Any other creator casting to w_2 still needs a look. A test should pass a plain `FragmentFactory` to `ProviderFragmentFactory.create` and check that it returns the producer's `DialogFragment`.